On the order collect screen, an order whose goods list is missing (null) should still show as a section header with a goods count of 0 and a price of 0, with no goods rows under it. The screen must not crash or drop that order. Collecting orders that arrive without goods happens, and this case needs a regression test.

OrderCollectActivity keeps its orders in a list called orders. Each order carries goods set through setListData, and the adapter flattens them into header and goods rows in rcv_goods. In the existing test the default data gives 6 items. If an order's list is null, the adapter probably either breaks when it counts that order's children or leaves the header fields empty. I want the header to treat null as empty. It should show "0" in both tv_num and tv_price, and it should add no child rows.

Since only this test file changes, I'm pinning the behaviour down with a test and not adding new logic here. The test sets up the activity and settles it. It then sets the first order's list to null and calls notifyDataChanged on the adapter. After that the item count should be 4, and row 0, the header of that order, should read "0" for both count and price. The row helper measures the list so the row at position 0 gets bound.